RoundedCornersTransform and ImageLoader are full of noise that hides simple logic. There are throwaway locals, redundant float casts, and a chain of raw RequestBuilder casts over BaseRequestOptions variables. The code should be tidied so it reads clearly and stays type-checked, with no change in how images load, round, or cache.

In RoundedCornersTransform, the shader-backed paint is drawn with drawRoundRect. The RectF is built from bitmap width and height with explicit float casts, and the radius is copied into a local cornerRadius and then cast twice. getCacheKey stores the class name in a local before appending radius. All of this can be written inline: Java widens the int arguments to float on its own, so the drawn rect and radii stay identical. The cache key string is also unchanged, and that matters because the radius must stay in the key.

In ImageLoader.loadUrl, the two BaseRequestOptions locals force raw RequestBuilder casts at the placeholder, error, dontAnimate and into steps. A single RequestBuilder<?> local lets transform, centerCrop, placeholder, error and dontAnimate chain with types checked. The BaseRequestOptions import can then go. Each branch keeps its own placeholder: the gif path uses the resource id, and the bitmap path uses the drawable plus dontAnimate. The gif/bitmap selection stays case-sensitive. A test could pin the cache key value and which placeholder each branch uses.